The device list screen in the daily-task area does not read like, or build against, the real library APIs. Its imports point at a package called `a` and at `com.a.a.Gson`, and it calls single-letter methods such as `.a()`, `.b()` and `.h().g()` on the HTTP client, request builder, response and EventBus. Nobody can tell what these do, and they probably do not resolve against the OkHttp 3, Gson and EventBus dependencies the project declares. The screen should use those libraries' public APIs under their normal names, with the same upload, lookup and event behaviour.

This activity does three things that matter here. It registers itself with EventBus in `initPage` and unregisters in `onDestroy` before `super.onDestroy()`. It uploads a scanned picture as a multipart form to `ApiUrls.imageUploadApiUrl`. It then makes a second GET to `requestUrl` with the stored `JSession` value as a `Cookie` header. Right now all of that goes through types imported from a package named `a` and through calls like `EventBus.a().a(this)`, `new OkHttpClient().y()`, `.a(...)`, `.b(...)` and `.c(...)` on the builder, and `response.h().g()`. The meaning of each letter is unclear. I also doubt they match the okhttp3 and com.google.gson artifacts the build uses, so this file is probably a compile blocker as well as unreadable.

The fix is to map each call to its okhttp3, Gson and EventBus name. That mapping is the part that needs care. The import lines are simple renames to `okhttp3.*` and `com.google.gson.Gson`. The uses in the code body I work out from what they are passed and where they sit. `MultipartBody.e` passed to `setType` is `MultipartBody.FORM`. The builder's trailing `.a()` is `build()`. On `Request.Builder`, `.a(url)` is `url`, `.a(requestBody)` is `post`, and `.b("Cookie", ...)` is `addHeader`. The client's `.y()` is `newBuilder()` and `.a(request)` is `newCall`. `response.h().g()` is `body().string()`, which is why it sits in a try/catch for `IOException`.

The three timeouts are the ones where a wrong guess would go unnoticed. They all take 100000 ms, so a swap would not change behaviour today, but it would mislead whoever tunes them later. I follow the order the project's shared HTTP helper documents: connect, then write, then read. So `.a`, `.b` and the first `.c` become `connectTimeout`, `writeTimeout` and `readTimeout`, and the closing `.c()` becomes `build()`. For EventBus, `.a()` is `getDefault()`, the call in `initPage` is `register`, and the one in `onDestroy` is `unregister`. The ordering in `onDestroy` stays as it is.

I am not restructuring anything. There is a shared HTTP helper that could own these requests, and each call site builds its own `OkHttpClient`. Moving the upload into the helper would change threading: its callbacks go through a main-looper handler, while these `Callback`s run on a background thread. It would also widen the change. A name-for-name translation keeps the request bodies, headers, the callback flow and the JSON parsing of `resultCode` exactly as they are. The other activities and the capture screen get the same translation, so the whole project moves at once.

`initListView` also builds `DeviceListAdapter` by its fully qualified name. The screen should use `DeviceListAdapter2` from the same adapter package instead. I still need to check that that class exists and takes `(Context, deviceList, isScanner)`, and that it suits the pull-to-refresh list the way the current adapter does. One edge case stays as it is: if reading the upload response body fails, `responseData` stays null and the error log prints that null. I leave that logic alone and only rename the calls.

For verification, the first bar is that the module compiles against the declared OkHttp 3, Gson and EventBus versions with no leftover `a.` imports. Beyond that, a test against a mock server should check three things. The upload is a POST with a multipart form part named `pictures` and content type `image/png`. The follow-up GET to `requestUrl` carries the `Cookie` header from `JSession`. The client has the three 100000 ms timeouts in the right slots. An activity test should check that EventBus holds the activity after `initPage` and drops it after `onDestroy`.